The server can send three kinds of screen that the client has no way to open today: a question dialog whose chosen option goes back to the server, a stage's five-minute timer, and a timed screen that reports back when it runs out. Nothing else in the client opens these, so when such a packet arrives nothing appears and the server never gets the answer or the timeout. This stalls flows like an NPC trial, whose timers lead to a question that has to be answered. Each of these packets should open its screen.

PacketDispatcher.dispatch switches on a frame's command and hands the payload, read from offset 4, to whichever class owns it; COUNTDOWN_END, for instance, goes to CountdownPanel.unregister. These three screens are driven only by the server, so the dispatcher is the one place that can open them. I give each its own command constant next to the others, at 0x8110, 0x8111 and 0x8112, documented with its field layout the way SPEED_SAMPLE is, and add a case that decodes the fields and calls the screen's entry point directly. I decode in the dispatcher rather than handing the raw frame to the screens, because SimpleDialog, TimerScreen and CountdownScreen probably have other callers that already pass typed values.

The question frame is the awkward one. It starts with a short layout, an int request id, group and command shorts and a flag byte, so the title string begins at 15. The options and the text come after it, and their offsets depend on how long the earlier strings are: each one starts two bytes plus the previous string's characters times two further on. That fits a two-byte length or terminator around readUnicodeString, which I still need to confirm. An empty options string still has to land the text on the right offset. The stage timer is two ints. The timed screen packs layout, shown number, milliseconds, group, command, flag, an int argument and a closable byte, ending at offset 23. CountdownScreen.start takes the flag before the command, so I have to check its signature and make sure each value reaches the right parameter.

A test has to pin down the whole round trip, not just that a screen appears. The fake server in the dialogs test needs to send the trial's timers and then the question, and to record what comes back. The test then answers the question and asserts that exactly one answer, "1/1" (the question's number and the option 进入), reaches the server's npcs.answers. Doing that probably means the fake server needs a recorder for answers.